In the add-customer form, the sex and customer-type pickers each carry their own copy of the same code. Each one opens the selection dialog with the current value preselected, makes it cancelable, shows it under its own tag, stores the picked value on the customer bean, and then writes the picked text into its label. Keeping two copies means any new picker, or any fix to how picking works, has to be repeated and can drift. The pickers should share one path for this, and their behaviour toward the user and the customer bean should not change.

Today the click listeners on tvSex and tvType each build a SelectDialogFragment with newInstance, passing the options array and the text of the current value from sexText or typeText. Each one calls setCancelable(true), shows the fragment on mActivity's fragment manager under "select_sex" or "select_type", and then sets a DialogListenser. That listener switches on the picked text to call customerBean.setSex or setType, and afterwards sets the label's text. Apart from the field mapping, only four things differ between the two: the items, the current text, the tag and the label. The mapping from text to bean value also differs, and that part really is specific to each field.

So I want a private helper in the adapter. It takes the items, the current text, the tag, the target TextView and a DialogListenser for the field-specific part. It opens and shows the dialog the same way both sites do now. It installs its own listener that first forwards the text to the caller's listener and then sets the label. That keeps the existing order, where the bean is updated before the label. Because the caller still passes a DialogListenser, the switch bodies can stay as they are; each just loses its trailing setText. I prefer this to a new callback interface, since the existing listener type already has the right signature. I also prefer it to merging the two switches into one table-driven mapping, because the default branches differ: sex falls back to "" while type's fallback needs a closer look, and folding them together risks changing a stored value.

Edge cases are unchanged. The dialog is still shown before the listener is attached, as it is now. A cancel fires no callback, so neither the bean nor the label is touched. The label gets the raw picked text even when the bean receives a mapped code, and that matches today's behaviour. tvSex and tvType have to be reachable from the anonymous click listeners, as they already are for setText.

A test should show that picking an option in either dialog sets the expected code on customerBean and the picked text on the matching label. It should check that the current value is preselected and that the fragment tags stay "select_sex" and "select_type". It should also check that cancelling leaves both the bean and the label unchanged.